The user-activities screen reached from a profile's activity entry should be the tabbed screen in the ground package, not the older single-list UserActivitiesActivity. The first-page load callback still feeds the old screen. It should fill the ground screen's list instead, so both screens do not have to be kept alive.

ActivitiesLoadCallback holds a UserActivitiesActivity and writes into its activities list and page counter. On success it shows the list and hides the empty layout. It replaces the list contents and sets the next page to 2. If fewer than 20 items come back, it switches off loading more. PersonalInfoActivity now opens com.teltalor.activity.ground.UserActivityActivity, so this callback has to point at that class. Its fields are named differently: displayed holds the list and signPage holds the page.

I am repointing the existing callbacks with a fully qualified type rather than rewriting them inside the ground package. This keeps them in their current package. So the ground activity has to make listView, emptyLayout, displayed, signPage and adapter public, and gain a public loadingDialog. The more, load-error and more-error callbacks and DialogCancelListener get the same retyping. A test should pin down three things on the ground activity: after a first load, displayed equals the result and signPage is 2; one more batch makes signPage 3; a result under 20 items disables pull-load.